The Typst chart converters for the anesthetic report name the same concept differently in each file. A border's stroke is called `width` in one place and `dash` in another. An icon's glyph is `character` or `fontIconUnicode`, and its size is `fontSize`. Alignment is `align`, and the chart frame is `box`, `borders` or `border`. Time-to-x conversion is sometimes a free function taking the axis as a parameter. The drug infusions converter also sits in the public API. The converters should use one consistent naming across all models, and this function should be internal, so the code is easier to read and maintain.

Right now `toDrugInfusionsChart` is a public extension on `AnestheticReportPage.ChartData.V1`. It lays out one band per drug, and each band is one or two lanes tall. Continuous infusions become boxes spanning from start time to end time. Boluses become an eye-dropper icon with a label beside it. Each drug lane gets a droplet icon with a subscript index and a densely-dashed border. It maps times to x through a free function, `timeToX(timeAxis, t, xOffset, width)`, and fills the Typst model fields with names like `box`, `width`, `align`, `character`, `fontSize`, `cutLine` and `continuousInfusionBoxes`.

The trouble is not behaviour but vocabulary. The sibling converters spell these same concepts differently. In the extra values converter the frame is `borders`, the icon's glyph is `fontIconUnicode`, and the dash pattern is `dash`. The resume chart's grid lines use `from`, `to`, `lineColor` and `pattern`. Anyone working across the charts has to remember which file uses which word. So I am settling on one set of names for the shared models and applying it everywhere:
- Borders get `border`, `start`, `end`, `color`, `thickness` and `stroke`.
- Font icons get `unicode`, `size` and `anchor`.
- Labels get `text` and `anchor`.
- A drug lane's dashed outline becomes `border` and its continuous marks become `continuousInfusions`.
- `ContinuousMark.V1` takes `border` instead of `box`.

For time mapping I am turning the free function into an extension on `TimeAxis`, so call sites read `timeAxis.timeToX(t, xOffset, width)`. That matches how the grid builders are already called, as `timeAxis.buildMajorGridLines(...)`. The alternative would be to keep the free function and only rename model fields. But the resume chart wraps a fully qualified call to the free function in a local helper, which suggests the free form is awkward to reach from other files. The extension removes that friction. The same applies to `ptToMm`: the extra values converter calls it as a free function on `signal.iconSize`, while this file already uses `fontSize.ptToMm()`, so the receiver form wins.

I am also making `toDrugInfusionsChart` internal, like `toResumeChart` and `toExtraValuesChart`. It is a converter detail, not something external callers should depend on. I still need to check that nothing outside the module calls it. The legend converter is still public, and I am leaving its visibility alone here.

The logic itself must not move. The continuous-versus-bolus decision still rests on `finalTime != null`, and the non-null assertion on `finalTime` stays valid for that reason. Bolus label x is still offset by `(fontSize + 1).ptToMm()`. Lane border thickness stays 0.4 and the continuous box stays 0.3. The outer frame still spans `yOffSet` to `yEnd`. Because Kotlin named arguments must match the constructor parameters exactly, every model class has to be renamed in the same change. That means `Border.V1`, `ReportFontIconTypst.V1`, `ReportLabelTypst.V1`, `DrugInfusionsChartTypst`, `ExtraValuesChartTypst.V1`, `GridLine.V1`, `ChartMarkerTypst.FontIcon`, the resume chart markers and the grid builder parameters. The Typst templates or serialization that consume these fields probably need matching updates too, if field names reach the output. I need to look there, or the PDF will silently lose data.

Tests should pin down that rendering output is unchanged. A drug with one bolus and one continuous infusion should produce a lane with the same coordinates, colors, thickness, stroke and anchors as before. The serialized Typst document should contain the field names that the template now expects. An empty infusions list should still return null.